The procedure `WhatModifierShouldDisplayProcedure.execute` returns the display text for an entity's Ethereal modifier, such as "Plague", "Vertigo" or "Blink", with formatting codes. Its local variable is named `Colour`, although it holds the modifier's name and not just a colour. Anyone reading or extending the modifier list is misled about what the string contains. The variable should be named for what it carries. Returned text and behaviour must not change. The same applies to `ApplyEtherealStatusProcedure`, whose "Branch A" and "Branch B" comment labels add nothing and should become plain comments about the amplifier ranges.

At present `execute` takes a source entity and returns an empty string if it is null. Otherwise it reads the amplifier of the ETHEREAL mob effect, treating it as 0 when the entity is not a LivingEntity or lacks the effect. It compares that value against 0 through 10 in an if/else chain and assigns a formatted string to a local called `Colour`. Each string carries bold and colour codes followed by a modifier name. The fallback is "§l§8" with no name at all. The method then returns `Colour`.

The problem is only naming. The variable holds the whole label, meaning the formatting codes plus words like "Life Steal" or "Arctic", so `Colour` tells a reader the wrong thing. Someone adding a twelfth modifier could reasonably think the name is attached somewhere else and this method only picks the tint. Renaming the local to `Modifier` matches the class name, which already speaks of which modifier should display. That is enough to fix the confusion.

I could go further and collapse the eleven repeated effect lookups into one read of the amplifier followed by a switch or lookup table. The code clearly invites that. I am leaving it alone because the aim is a rename with no behaviour change. A structural rewrite would also change how the not-LivingEntity and no-effect cases fall through, and that would need its own review. Those paths currently yield the "Plague" label, because the amplifier defaults to 0.

There is an edge case to keep exactly as it is. An entity with no Ethereal effect reads as amplifier 0 and is labelled "Plague". A null entity returns the empty string. Any amplifier outside 0 to 10 gets the bare "§l§8" prefix. I am not touching any of this, and every string literal stays byte-for-byte the same. The variable is local, so nothing outside the method refers to it. The caller that renders this text probably uses only the return value, but I will confirm that when I check callers.

The companion cleanup is in `ApplyEtherealStatusProcedure`. Its two top-level random branches carry comments prefixed "Branch A:" and "Branch B:", and I am removing the letter labels while keeping the amplifier notes. The second branch's note says it picks amplifiers 8, 0, 7 or 2. That does not cover all eleven values the display method knows. I am not changing what is applied; I am only touching comment text. That list deserves a separate look at whether it is intended.

For testing, a check should pin the exact returned string for each amplifier 0 through 10. It should also cover an out-of-range amplifier, an entity without the effect, a non-living entity and a null input. Each result should be identical before and after the rename. For the comment-only edit, the class should compile and the random amplifier choice should be untouched.